Several Robolectric test classes each carry their own private copy of the same helpers: one lays a RecyclerView out on a phone-sized screen, one finds a TextView by its text, and others read Firebase values and compute uids. The copies are identical and will drift. The tests should share one copy so each test class stays focused on its own assertions.

MyPostsFragTest has a private static layout(RecyclerView) that measures the list at 1080 by 1920 with EXACTLY specs, lays it out, and returns it. assertRow depends on it. The class also has a private recursive find(View, String), which returns the first TextView whose text matches. NewPollTest, ReviewQueueFragTest and BoardFragmentTest carry the same layout code, and ChatActivityTest and ExpandedPostChatTest both copy uid and read. All of these classes extend AppTestCase, so the base class is the right home for the helpers. I'll make them protected static there. A separate utility class would also work, but the subclasses already get their other helpers from AppTestCase.

In this file I only delete the two private methods. assertRow keeps calling layout(list) with the same behaviour, and it will now bind to the inherited version. If I left the private copies in place, they would not compile, because a private static method cannot hide an inherited protected one. The File's View and TextView imports are still used by assertRow. No new test is needed. The existing MyPostsFragTest assertions on titles and label colours should pass unchanged, because the shared layout behaves exactly like the old copy.